In the schedule credential executor manager, the Rx entry point's boolean is called `sync`. That name does not say what the flag controls, and it hides how the flag is passed on. The connection-opening action is also passed under a vague name. The parameter names should say what they do, without changing behaviour.

Right now executeCurrentAndNeedSyncListRx takes a boolean named `sync` and hands it straight to executeCurrentAndNeedSyncList by position. It also passes the action from createOpenConnectionAction under the named argument `retryAction`. That action is built around the shared lockConnection ref, so what it really does is open the lock connection. Calling it a retry is misleading, and `sync` reads as "do a sync" when the flag probably means sync errors are skipped. I rename the boolean to skipSyncError and pass the action as openBleConnect.

The named argument has to match the callee's parameter name exactly. So I need to check that executeCurrentAndNeedSyncList in the base class declares openBleConnect, or rename it there too. The boolean is still passed by position, so its meaning is unchanged. Any callers that pass `sync =` by name will stop compiling and have to be updated. The rx body, the dispose hook and the lockConnection sharing stay as they are. Tests should confirm that both values of the flag give the same results as before.